After a translation is picked on another screen and the user comes back to the main screen, the pages can still show the old translation. The rebuild is meant to happen on return, but it does not always do so. The main screen should always show the active translation when it resumes, however and wherever that translation was chosen. While in the tab code, the unused and redundant bits should be tidied up.

At present `onResume` calls `onTranslationChanged` only when `pagerAdapter.pagerMode` differs from `AppGlobals.selectedTrs`. There is also a second path: `LibraryUtils.setMenuState` notifies registered `Listener`s once the load finishes, but only if the index actually changed. The two paths can disagree. If `pagerMode` already equals the new index by the time the activity resumes, the guard skips the rebuild. That can happen if the listener has already updated it, or if `pagerMode` does not really track the translation index. Either way the pages stay stale. I want a single source of truth, so I make `onResume` always call `onTranslationChanged` and drop the listener machinery from `LibraryUtils`. Removing the guard is simpler than trying to keep `pagerMode` in step with every path that sets `selectedTrs`. `isTextOnly` goes too. Any remaining callers of `addListener` or `isTextOnly` still need to be checked and removed.

The cost is that every resume now rebuilds the pages, even when nothing changed. I still need to check that `onTranslationChanged` is cheap enough for that. I also need to check that it keeps the selected tab and scroll position, rather than resetting them. In the pager adapter, `tabLimitForId` has no callers and can go. In `showTab`, `oneToChange` is just an alias of `oneToRemove`, so I set `position = -1` on `oneToRemove` directly. A test should confirm that the pages match the new translation after switching elsewhere and returning. It should also confirm that a plain resume with no switch leaves the visible tab unchanged.